The flow scheme import accepts any SQL line that merely begins with a DELETE or INSERT. A delete by FNUMBER gets through, and so does a line holding two deletes. The script check should instead accept only the statement shapes the exporter writes: a delete of a single row by numeric FID, or an insert of column names and constant values. Anything else should get the existing "请检查sql格式，与导出脚本保持一致。" error. Separately, when loading the preset XML data fails (for example, importing the same file twice), the parent list still reports success. It should report the failure.

The validation loop trims each statement, upper-cases it, and then accepts it if it starts with HEAD_DELETE or HEAD_INSERT. That is only a prefix test. Whatever follows the prefix is never looked at: another WHERE clause, a second statement on the same line, or a function call in a VALUES list all pass. Imports are meant to replay exported scripts, so the check should describe exactly what the export produces. I will match the whole statement with precompiled patterns rather than look at its start. Adding extra conditions to the prefix test, such as looking for a second semicolon or for "FID", would still leave gaps. A real SQL parser would be far more than this needs.

For deletes, the pattern is HEAD_DELETE, then a word table name, then "WHERE FID = " with digits and a closing semicolon. For inserts, it is HEAD_INSERT, a word table name, a parenthesised column list of words, VALUES, and a parenthesised list of literals. A space after each comma, before each opening parenthesis and on either side of VALUES is optional. A literal is one of these: a single-quoted string in which a quote is escaped by doubling it, a possibly negative integer or decimal, NULL, TRUE or FALSE. Matching happens after upper-casing, so keyword case does not matter. I use possessive quantifiers inside the string literal so that long quoted values cannot cause heavy backtracking. A semicolon or the word DELETE inside a quoted value stays inside the literal, so text values are not rejected for that. Two statements on one line now fail, because the pattern must match the entire line. I still need to confirm that the exporter never writes exponent numbers, dates as functions, or differently spaced "FID=" forms. If it does, real exports would be rejected.

The second problem is in the block that reads the zip again to load the preset XML through PreInsDataScriptWriter. Its catch only calls showErrorNotification on this form. Then SUCCESS is put into the message and returned to the parent, so the parent list reports success. I will also put ERROR with the exception message. The parent probably checks ERROR before SUCCESS, but I should look at how it reads the map, because SUCCESS is still set afterwards.

While I am in this code, both zip passes open an InputStream and a ZipInputStream that are never closed. I will move them into try-with-resources. The first pass keeps its finally that closes the transaction.

The import test should pin several cases. A delete by FNUMBER and a line with two FID deletes must each produce the format error. The existing cases must keep their messages: a non-flow table, an UPDATE, and overwriting a preset row. Row counts must stay unchanged. For the XML path, importing the same preset archive a second time should give a notification starting with "error: 导入失败", while the first import still shows "导入成功。".